The delivery presenter's status methods carry a stray "2" suffix, as in setDelivered2, updateDeliveryStatus2, updateStopStatus2, updateRouteStatus2 and updateCallStatus2. No unsuffixed versions exist beside them, so the suffix only makes readers hunt for a first version. The methods should have plain names, and all callers, including the delivery fragment's cash and pending-payment actions, should keep working with no change in behaviour.

Each "2" method is the only one of its kind. Renaming them in place is clearer than adding unsuffixed wrappers, which would leave two names for one thing. In BaseDeliveryPresenter, the private helpers updateDeliveryStatus2, updateStopStatus2 and updateRouteStatus2 lose the suffix. So do the public updateCallStatus2 and setDelivered2. The bodies stay as they are: the private helpers still call refreshView first and then hit the delivery store, and the store methods already use the plain names. The private helpers are called only inside the presenter, so renaming them touches only that file.

The public methods reach further. In AbstractDeliveryFragment, three lambdas call setDelivered2: two cashConfirmAction blocks that pass true, and the pendingPaymentAction in showLabel that passes false. All three switch to setDelivered with the same arguments. updateCallStatus is public too, so other views or subclasses that call the old name still need a search. The compiler will catch any I miss. No test needs new behaviour, but existing tests that mock or verify setDelivered2 or updateCallStatus2 must be renamed to match.